The game never fills in its item data. There are no templates for weapons, gems or scrolls, no rewards for the 30 achievements, and no starting contents for the two weapon slots. So the bag, the weapon slots and the achievement rewards have nothing behind them. Every item id the bag can hold needs a template with its name, description, slot, attack power and picture. Code that hands out or equips an item should get its own copy, so that changing one item never changes the shared template.

GameState already has the queue of item templates, the skills array and the two slots, but nothing fills them in. The item table has a regular layout. Ids 0–48 are weapons, 49–53 are the five gems and 54–78 are scrolls. Ids 79 and 80 ('O' and 'P') never reach the bag. So I build the table in one loop over ids 0–78 and use formulas instead of writing out each entry. Weapons alternate by parity: even ids go to slot 0 with the club, odd ids to slot 1 with the slingshot, and newCount holds that slot. Attack power is 2 + id/4, and the caption states it. The picture index in attack is the id below 14 and id + 7 from there on. Gems get picture id − 35, and scrolls get 19 or 20, with the split after 62. Ids 0 and 1 are then renamed to 狼牙棒 and 弹弓. Each achievement gets newCount = 2 + its index, which is the weapon it rewards.

Both weapon slots start from the ids held in state and stage. I add a template(id) helper that copies the template with copyFrom into a new object. Anything that gets modified afterwards, such as enhancing a weapon, then never writes back into queue. The queue has 81 entries, but 79 and 80 stay empty. That only holds up because those ids never reach the bag, and the comment should say so. state and stage must already hold valid ids when this runs, and loadItems has to be called before any code reads queue or slots. The call site still needs a look.

A test should check these values:
- ids 0 and 1 have their two names, and newCount follows parity;
- forCount matches the formula;
- the attack boundaries at 13/14 and 62/63 are right, and gems 49–53 map to 14–18;
- skills[i].newCount equals 2 + i;
- template returns a separate object whose fields match the template.